The context menus for timeline rows reach into the adapter's item list through a public `data` field. The adapter class we depend on now exposes its items only through a getter, so these menus no longer compile. They need to work against it again, with the same behaviour for Day and non-Day rows.

In ItemContextMenu the day branch reads `adapter.getAdapter().data.get(pos)` twice. It reads once to check that the row is a Day and once to cast it before wiring the edit, unarchive and delete listeners. DayContextMenu has the same pattern. It also types its target as our own ItemProvider, which is moving to the library's BaseItemProvider. Now that the list is reached through `getData()`, direct field access breaks. I could cache the list in a local or add a helper, but switching both reads to `getData().get(pos)` keeps the change minimal and leaves the control flow untouched.

The non-Day early return and the order of checks stay exactly as they are. The parallel edit in DayContextMenu has to land together with this one, and other callers of `.data` probably need the same sweep. A test should confirm that a Day row still gets its listeners and that a non-Day row still gets none.